The older yearbook confirm screen cannot reach the tips text in its layout through its view binding, so the screen can't drive that text. It should work end to end: list the user's face models, ask for a face first, and open the subscription screen for paid styles.

The binding for the yearbook confirm layout wires some of its view fields by calling getRoot().findViewById with an R.id, as tvAction, tvNum and tvStyleName do. It has no field for the tips text view with id tv_tips. The activity probably needs that view to show a hint about the face or generation state. Without a field, that code either does not build or has to look the view up by hand. I'll add tvTips in the same style, typed as com.fenvanix.libMvvm.view.CustomTextView rather than the bold variant. I still need to check that the layout declares tv_tips with that class, because a wrong type would fail the cast, and a missing id would leave the field null.

The test should run AiYearbookConfirmActivity with a style and a backend portrait model. It should check that facialModels holds "M1". Clicking confirm_single with no face chosen should start FacialImageActivity with jump_type 1. After the face event is posted, an unpaid user on a paid style should land on SubscribeActivity, and no portrait task should be created.